The ButterKnife view-binding classes in the monitor, alarm center and notice packages carry long import lists. Most of those imports are never used: chart components, HTTP models, EventBus, picker utilities, collections, and duplicate `android.view.View` lines. This clutter adds compiler and lint warnings, pulls in unrelated dependencies such as another module's `R`, and makes the files harder to read. Each binding class should import only the types it actually references, with no duplicates, and its binding behaviour should stay the same.

These binding classes open with `android.view.View`, then an unused `android.widget.CompoundButton`, then a large block that seems to have been taken from the fragment or activity being bound. That block includes `Bundle`, `TextUtils`, Retrofit models, MPAndroidChart data and formatter classes, `XLog`, `CallBack`, `ArrayList`/`List` and a second `android.view.View`. A binder like this needs little: `View`, the widget types it casts fields to (`TextView`, `LinearLayout`, `BarChart`, `CombinedChart`, and in other files `PieChart`, `RecyclerView`, `LoadingLayout` and so on), `Unbinder`, `Utils`, and `DebouncingOnClickListener` where click listeners are wired.

My plan is to prune each file's imports down to what its body uses. I won't just collapse everything to wildcards or suppress the warnings, because explicit, minimal imports keep each binder's dependencies easy to see. In this file I keep `DebouncingOnClickListener` alongside `Unbinder`. I still need to check the rest of the body to confirm it actually sets click listeners. In several sibling binders `DebouncingOnClickListener` also goes, but only where nothing there uses it. The risk is removing a type the body still needs, such as a chart class or `LoadingLayout`. I'll check every field type and cast before deleting anything, and any leftover references to `R` will need a look too.

The bodies don't change, so behaviour shouldn't change. The real test is that the project compiles. After that, opening each bound screen should show views bound and clicks dispatched as they were before.